The QR display screen saves its QR image through ImageUtil.saveImage, while the QR card screens are moving to a dedicated image-saving helper. Saving should go through the same path everywhere, so stored images behave consistently and the code has a single place to maintain.

Right now qrImageFileSave in QRDisplayFragment casts the QR ImageView's drawable to a BitmapDrawable and hands the bitmap to ImageUtil.saveImage. Any exception, including a missing or wrong drawable, falls into the catch and shows the failed_save_image toast. The QR card display and zoom fragments are switching their save calls to ImageDownloadUtil.saveImage with the same (activity, bitmap) arguments, so this fragment would be the one left on the old path.

I'm only swapping the call and adding the import. I'm keeping the ImageUtil import because the file probably still uses ImageUtil elsewhere; that needs a quick check. The cast and the toast-on-failure behaviour stay as they are. A test should pin down two things. First, saving with a drawn QR calls the new helper with the drawable's bitmap. Second, an undrawn or non-bitmap drawable still produces the failure toast and does not crash.